Several spots in the game's drawing and text code don't do their own arithmetic or string building. They call one-letter helper methods on classes with unclear names, such as `c_2`, `j_2` and `b_2`, which sit under the `androidx.appcompat` and Google ads package namespaces. These spots include mirrored sway sprites, menu and boss-choice cursor positions, the debug overlay, a script decode error message and palette graying. Because of this, it is hard to see what a coordinate or colour actually is, and game logic is tied to library packages it has no business depending on. The calls should be written out directly, with on-screen behaviour and output left exactly as they are now.

In `GameView`, positions are computed through `androidx.appcompat.widget.c_2.a(...)`. Examples are the right-hand copy of the mirrored swaying image and the cursor sprites drawn by `drawSpriteAt(81, ...)` and `drawSpriteAt(10 + 96, ...)`. The debug overlay string starts from `androidx.appcompat.app.j_2.a("sy:")` and then chains `append` calls. From how the results are used, `c_2.a` with four ints appears to be a plain sum. `j_2.a` appears to return a `StringBuilder` seeded with its argument. The same pattern shows up in `ScriptRunner` for the decode error print. In `PaletteImageLoader`, `com.google.android.gms.internal.ads.b_2.a` is nested for the gray weighting and looks like `a * b / c + d`. I'll confirm each helper's body before inlining it, because the whole point is to change no result.

I'd rather inline the expressions than keep a local wrapper with the same shape. A helper named `a` that adds four numbers hides nothing worth hiding. For example, `x + width + 2 + 3 - offsets[fadeLevel2]` reads directly as the mirrored offset, and the comment above it already explains the subtraction. The details that matter are precedence and integer division. The ternaries such as `menuIndex == 0 ? 0 : 27` and `bossKind == 0 ? 0 : 37` need parentheses once they become operands of `+`. Negative terms like `-10` must keep their sign. In the gray calculation, each channel has to be multiplied before being divided by 100 and the truncated parts summed, so the values match the nested helper calls bit for bit rather than being folded into one division. I'll leave neighbouring expressions such as `screenWidth - imgPool.getWidth() >> 1` alone.

Other files use these helpers as well, so every call site has to be converted in the same pass. After that, whether the helper classes can be deleted outright still needs a check for remaining references. A test should confirm a few things: identical sprite x-coordinates for both menu and boss cursor states and for the mirrored copy, the same debug overlay and error text, and the same gray value for sample colours, including channel values where truncation matters.